The report-location screen, and several other screens, pass bare integers wherever Android expects a resource: analytics event IDs, drawables for the thumbnail overlay and the my-location icon, action bar title and up indicator, title texts, and snackbar text and action labels. These numbers only mean something for one particular build's resource table. Adding or removing any resource can shift them, and then the screen shows the wrong text or image, logs the wrong event, or crashes. Every such reference should be expressed symbolically, so it keeps resolving to the intended resource as resources change.

In the location fragment, the hard-coded integers serve several roles. `CompositeAnalyticsTracker.trackEventById` receives numbers for the camera, image-saved, card-click, permission and pin-drop events. `ContextCompat.getDrawable` picks one of two numeric drawables for `binding.thumbnailImage.foreground`, depending on whether the location came from a photo. `binding.iconImage.setImageResource` toggles between two numeric icons in `updateMyLocationState`. `supportActionBar` gets a numeric title and home-as-up indicator. `binding.titleText.textResource` and `getString` use numeric strings, and the Snackbar in the incident-details flow has a numeric message and action label. Each of these calls compiles because the APIs take an `Int`. Nothing checks that the number still names the intended resource.

That is the root problem. The values are generated IDs, and they are only valid against the exact resource set that produced them. Any new string or drawable can renumber things. When that happens, the code keeps compiling but points at something else. The worst case is the analytics calls. A wrong event name is silent, and it only surfaces as skewed data much later. The drawable swaps are also easy to get crossed, because the photo and non-photo overlays are adjacent IDs.

The fix is to replace each literal with its `R.string`, `R.drawable`, `R.color` or `R.style` reference. The build then regenerates the correct value every time. I could instead wrap the numbers in named constants inside the file. That would only give the fragility a label, and it would still break on the next resource change, so I won't do it. The resource names available here, such as `text_1200db` or `img_0801fb`, are not descriptive, and it's unclear what each one represents at a glance. Renaming them is a separate and larger job. For now, what matters is that the reference is symbolic and bound to the right entry.

For correctness, I need to confirm each literal against the current generated `R` class, so that every number maps to exactly the resource it resolves to today. Behaviour must not change. I'll take particular care with the pairs. `img_0801fb` and `img_0801fc` must keep their non-photo and photo roles in the conditional that reads `fromPhoto`. `img_0801f1` and `img_0801f2` must keep their enabled and disabled roles. The `confirmCurrentLocation` branch must still choose `text_120438` over `text_120442`. This fragment already refers to `R.id.rootView`, so `R` is probably imported already, but that still needs a check. The other fragments and activities that get the same treatment need the `com.bralevik.alrevio.R` import where it is missing. ReportRatingFragment and NotificationPreferencesActivity are two examples, and there are likely more files I haven't checked yet. ProfileActivity also passes a color ID and a dialog style ID, and those have to map to `R.color` and `R.style` entries.

The overloads have to stay the same. `Snackbar.make` with an `Int`, `setAction` with an `Int`, `setTitle(Int)`, and `setHomeAsUpIndicator(Int)` all have resource-ID variants, and a typed `R` constant still selects those variants. `textResource` still receives an `Int`. No call changes meaning, only where its number comes from.

For testing, the most useful guard is a check that rejects bare resource-ID literals in source, so this cannot creep back in. Beyond that, a test around the fragment should pin down a few things. The analytics tracker should receive the expected `R.string` event on camera open, on image saved with and without a location, and on permission grant and denial. The thumbnail foreground should match the photo or non-photo drawable, and the my-location icon should follow the enabled flag.